Boolean checks such as whether the game has started or whether invites are enabled are exposed as function calls on the view model and the session, while similar state elsewhere is read as properties. They should all be read as Kotlin properties, so access is consistent and idiomatic everywhere in the SDK.

This fragment reads the two flags in two places. The first is when the user-card item is bound, and only if `currentState.homeScore` is already non-null. The second is inside the `homeScore` collector, which updates the card view if the holder exists. Both places pass `viewModel.isGameStarted()` to `setScore` and `session.isInvitesEnabled()` to `setFriendsRankVisible`. The wider refactor turns these declarations, along with `isWpEnabled`, `isCreateEnabled`, `isActive`, `isFirstHalfSelected` and the notification-type checks, into properties. Once that happens, these call sites no longer compile until the parentheses are dropped.

I could keep function shims next to the new properties. These types are SDK-internal, though, so updating every caller is simpler and avoids two ways of reading the same thing. The property getters must still be evaluated on every read rather than captured once. This matters most for the collector: each new score should pick up the current game-started and invites state. The session flags are probably backed by the new DataStore-based `SessionPrefImpl`, whose property reads block the calling thread until the store answers. A test should check that the card shows the current flag values in both the binding path and the collector path.